The helper that counts user actions toward showing interstitials has an unclear name, AdHelper2, which tells callers nothing about its role. Callers across the listeners, this battery-percent switch handler included, should refer to it by a clear, descriptive name so the ad code reads consistently.

Today StateChangeHandler's set method calls AdHelper2.incrementCounter() before it updates the switch view and AppConfig.showBatteryPercent and reads preferences. The same call is made in many other listeners too: app item clicks, the search button, the hour-format radio group, app launches, wallpaper clicks, and the hidden-app screens. The "2" suffix suggests a leftover duplicate rather than the single place that tracks ad pacing. I'm renaming the class to AdManager instead of adding a forwarding wrapper, so there are not two names for one counter.

This is a rename only. Every caller changes its import from ads.AdHelper2 to ads.AdManager, and each call becomes AdManager.incrementCounter(), in the same position as before. In this handler the counter is still bumped before view.b(on), so ordering stays the same. The class file itself and any remaining references elsewhere still need a look. A build that compiles without AdHelper2 is the main check. A test could confirm that toggling the switch still increments the counter exactly once.